The view binding code for the flow tag list rows, and for the recharge record screens, calls a binding helper by an unclear one-letter name, `Utils.c`. This is hard to read and hard to check. The binding should read the same as the other bindings, using the descriptive required-view-as-type helper.

The FlowTagAdapter view holder binding fills `tv_content` and `cl_root` through `Utils.c`, passing the source view, the id, a field description and the expected class. It is unclear what `c` does from the name alone. The argument shape matches `Utils.findRequiredViewAsType`, and the other bindings already use that helper (OfficialResActivity, RechargeYfdActivity). I am switching the two calls to `findRequiredViewAsType` with the same arguments, so `tv_content` stays a TextView and `cl_root` a RelativeLayout. The recharge record activity and its list adapter's holder get the same treatment.

I keep the required lookup, not an optional one. A missing `tv_content` or `cl_root` should fail as soon as the holder is bound, not later as a null field. The `unbind` method probably needs no change, but it still needs a look.

A test should inflate the row layout, build the binding and check that both fields are set with the right types. It should also check that binding fails on a layout that lacks either id.